The honor list screen parses its server rows into local variables named `LiveDatas` and `LiveData`. These names look like they were carried over from a live-stream list, and the capitalised style is unusual for locals. That misleads anyone reading the paging code. Rename them so they say these are honor rows, with no change in behaviour.

In the response handler of ToHonorListActivity, the "Rows" list from `datas` is stored in `LiveDatas`. The loop then pulls each entry into `LiveData` and copies `sicon`, `name`, `id` and `descript` into a new BigGameInfo that goes into `honorinfos`. The nearby comment already explains that page 1 clears `honorinfos` and later pages append. The variable names are the one part that points somewhere else: they suggest live-stream data, and their capitalisation makes them read like types. I'll rename them to `honorRows` and `honorRow`, which match the screen and the `honorinfos` field they feed.

This is a pure rename inside one method. The casts, the map keys, the clear-on-first-page condition and the null and size checks all stay the same. No other code refers to these locals, so nothing else needs to change. I'm deliberately not touching the empty `if (total == 0)` block or the `bg` declaration outside the loop, because that would go beyond a rename. There is nothing new for a test to check. At most, an existing check that page 1 replaces the list and page 2 appends to it should still pass unchanged.